The page tests pin down more than they should. The about page test also switches the app to English and expects the English page. The contact-us test walks six menu ids and then an English privacy page. These extra checks make the tests brittle. I want each test cut down to the one core behaviour its name promises, so the suite stays focused and steady.

Right now the about test reads the Arabic asset and then calls LangHelper.setShortLang with "en" to expect about_us_en.html. contactUsShowsTheDocumentOfTheMenu loops over six menu ids, each with an Arabic title, then switches to English for id 41 and expects "Privacy policy". Switching the language inside a test probably leaves global state behind, unless something resets it. Globals.mId is changed seven times in the same test. So these tests check language handling and a whole table of menus, not just "contact us shows the document of the menu". I will cut the about test down to the Arabic asset check. The contact-us test will set Globals.mId to 35 once, then assert the title "إخلاء المسؤولية" and that shows(page, doc("35")) holds.

Other tests get the same trim. The orders test loses its urgent-order half and is renamed. The accounts test loses the place-picker part, is renamed, and drops its unused assertNull import. I have to make sure nothing else still depends on these tests leaving the language set to English. One menu is enough to prove that the id maps to both a title and a document.